The car-condition screen in CarCondition20141106 passes bare integer literals to Android APIs: 0 for view visibility and 0 for toast duration. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear. The screen's behaviour should stay exactly as it is today.

Right now, when the score is below 100, tvPointDetail gets setVisibility(0). The two "连接超时" toasts, one after the exam request and one after the fault-list request, use Toast.makeText(..., 0). Both literals map to platform constants: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. What it gives us is readable intent, and lint stops flagging the raw ints.

The same cleanup is going on elsewhere. AlarmCount gets the toast fix. UserCenterNew's getSharedPreferences calls take MODE_PRIVATE in place of 0. This file should follow that pattern and use the named constant rather than a local alias or a helper. I'll probably also search this file for other bare 0 arguments to framework calls. View needs to be imported; it most likely already is for the widgets. No behaviour test is needed. A manual check that the detail text still appears and the timeout toast still shows briefly is enough.